The null checks in the camera pinch-zoom handling of the shared touch listener call p_2.k, a helper whose name says nothing about what it does. They should use the standard Kotlin null assertion, matching the rest of the codebase, so readers can see at a glance that these are non-null checks on the camera.

In the zoom branch of TouchDispatcher, each read of activity.camera is followed by a p_2.k check on that value before calling getParameters, setParameters or startSmoothZoom. The name p_2.k is unclear, but from how it is used it asserts that the value is non-null. I'm switching these three calls to Intrinsics.checkNotNull, the same swap going into the other listeners and managers that use p_2.k. This leaves the behavior unchanged: a null camera still throws, and the exception still lands in the surrounding catch (Exception e). Wrapping the camera in an if-null guard would be the other obvious choice, but that changes the control flow. That is out of scope here.

I add the kotlin.jvm.internal.Intrinsics import. I keep the p_2 import for now because other code in the file probably still refers to it, and I need to check that before dropping it. Some sibling files still call p_2.m, so p_2 itself is not going away. A test should cover two cases. With a null camera, the zoom path ends in the catch without crashing. With a non-null camera, it calls setZoom or startSmoothZoom exactly as it does today.